The generated message class ParentRef exposes its config mutators (setConfig, mergeConfig, clearConfig) as public methods. Any caller can therefore modify a built message in place. These mutators should be reachable only inside the class, as they already are for name in PageList. Built messages should behave as immutable to outside code, and changes should go through the builder.

Today setConfig (both the SearchFilter and the Builder overload), mergeConfig and clearConfig on ParentRef are public final. Nothing stops outside code from rewriting config on an instance that may already be shared. The instance methods delegate here. For example, the unchanged block near line 295 calls message.clearParent() on a message, so the builder probably reaches these mutators the same way. Making them private keeps those internal calls working and removes the outside entry point. It is the same narrowing PageList gets for its item mutators, where setName is already private. I keep the behaviour as it is. The value overload still rejects null via value.getClass(). The Builder overload still has no explicit null check and fails on build(). mergeConfig still replaces the config when it is null or is the default instance. clearConfig still sets config to null.

Next I need to search the project for callers that invoke these methods directly on a message. Those calls will stop compiling and should move to the builder. A test should confirm that the builder's set, merge and clear for config still produce the same messages. It should also check that the methods are no longer public.